The passkey login calls to the API post helper pass positional nulls and a bare false (for example "null, null, false"), which is hard to read and easy to get wrong. These calls should state plainly that they are unauthenticated requests and leave out placeholder arguments. Login behaviour must stay exactly the same.

In Passkeys.login, both requests go through activity.api.post with positional arguments. The begin call passes null, null, false, and the finish call passes body, null, false. The reader has to remember which slot means what, and only the trailing false matters, because it marks the request as unauthenticated. Elsewhere in the project, call sites are being made to read naturally, with extension receivers in place of helper(activity, …) and clearer parameter names such as ink. This fits that work. I will use the named argument authenticated = false and drop the nulls. This assumes post's middle parameters have defaults that match the nulls I remove. I still need to check post's signature for that, and that the parameter really is named authenticated.

Behaviour must not change. The begin request still sends no body. Finish still sends the authenticationResponseJson body. Both stay unauthenticated, and login still fails when session() returns null after finish. A test should confirm that both requests go out without authentication and that the finish body is passed through unchanged.